The ride screens' tests only cover the happy path, so several regressions could slip through unnoticed. Nothing checks that a ride's pickup latitude reaches the details screen, for complete or cancelled rides. Nothing checks that the loading dialog on ride details and ride history goes away when the server is unreachable. Nothing checks that a recycled ride row resets its drop address and status icon. Nothing checks that rebinding the cancel-reasons list leaves a single confirmation dialog, or that repeated pull-to-refresh does not pile up network threads. These gaps should be covered by tests.

The existing rides test signs in, opens the list, clicks a complete ride and follows it into SingleRidesDetails. It checks the customer name, addresses, distance and amount. From the intent it only checks `book_id`. The cancelled row is styled but never clicked. Nothing looks at what happens when the backend fails, and the adapter is only exercised through whatever rows the seed data happens to produce.

The most fragile parts of these screens are not the happy-path text. They are the conditional paths. A recycled view holder can keep a hidden drop address or a visible red icon from a previous cancelled row. A click listener set for one status can linger when the same holder is rebound to a running ride. A progress dialog shown before a Volley request may never be dismissed if the error callback forgets it. Each refresh may build a new request queue and leak threads. The cancel flow can stack a second confirmation dialog when the reasons list is rebound. None of these show up unless a test drives them on purpose.

For the intent extras, I'll assert `pick_lat`, using the seeded values, on both the complete and the cancelled row, alongside `book_id` on the complete one. That catches a row handing over the wrong coordinates.

For server failure, I'll wrap the action in a small helper. It turns `AppRun.serverDown` on, runs the action, and waits until `AppRun.latestDialog()` is no longer showing. It switches the server back on in a `finally`, so a failing assertion cannot poison later tests. I'll reuse it to reopen SingleRidesDetails with the same intent and to press `btnSearch` on TotalRides.

For recycling, I prefer building a YourRideAdapter directly over scrolling the real list. I control the data exactly. One holder is bound first to a cancelled ride with an empty drop address, then to a running ride with a drop. Afterwards `tv_dropatLoaction` and `iv_red` must both be visible again. Clicking the item must start no activity, because only complete and cancelled rides should open details. I'll add a helper that builds a YourRideModel with mostly blank fields. That needs the exact constructor argument order, which I'll check against the model class.

For the cancel flow, once the confirm dialog is up, I'll call `notifyDataSetChanged()` on the reasons adapter and touch row 1 again. `AppRun.latestDialog()` must still be the same instance, so I'll check with `assertSame`. On refresh, I'll grab the listener once and record `AppRun.volleyThreads()` before the first refresh. I'll trigger it twice, wait for the dialog to close, and require the thread count to be unchanged. That holds only if the screen reuses one queue.

If any of these fail, the fix belongs in the activities or the adapter. The tests themselves should stay as written. I'll confirm that `AppRun.serverDown`, `volleyThreads`, `open` and `latestDialog` behave as I assume. I also need to check that the shadow activity's started-activity queue is drained between assertions. Otherwise `assertNull` on `getNextStartedActivity` could be fooled by a leftover intent.